The interactive app runner, which reads user actions from standard input, understands only click, type, back, wait and show. So from the console nobody can scroll a list to load its next page, pull a list down to refresh it, or answer the camera or album picker with a photo. That leaves paging, refresh and photo-upload flows unreachable by hand. The runner should accept those three gestures, list them in its usage line and class comment, and report a failure to read a photo file the same way it reports any other failed action.

The main loop in AppStart splits each stdin line into words and switches on the first one. It calls driver.click, driver.type, driver.back and so on, prints the front screen's texts with AppDriver.texts, and catches RuntimeException and AssertionError so it can print them with "  ! ". For any other word it prints a usage line. AppDriver already has drag(view, dy), which is down when dy is positive. It is now changing so the surrounding views take the gesture as a real finger's would, which means a list at its top lets its refresh layout take the pull. It is also gaining a photo(File) method that answers the last camera or album request. So the runner only needs to wire these in.

"swipe NAME" should drag the found view up by its own height, so the list scrolls on. "pull NAME" should drag it down by its height. Using the view's height gives a move that suits the view's size, with no fixed pixel count. "photo FILE" should take the rest of the line after the command word, not words[1], because a path can contain spaces. driver.photo can throw IOException, so that has to join the catch clause and the loop keeps going. Otherwise the runner would need a throws clause and a bad path would kill the session.

Names are now resolved only among children the group shows on screen, so a pager's other pages and a closed drawer no longer match. That makes "swipe recycleView" pick the visible tab's list. I also update the usage line and the class comment so the new commands are discoverable. To check this, I should swipe a goods list and see the next page load, pull it and see a reload, and answer the pound picker with a file. An unreadable path should print an error and leave the loop running.